When a seek completes while the audio feature analyzer is being released, the seek can run against a native analyzer instance that has already been destroyed, which risks a crash. Seek handling needs to be safe against a concurrent release.

Right now onPlayerSeekComplete reads the volatile instanceHandle with no lock, checks that it is nonzero, and then passes it to SuperSoundJni.audio_feature_analyzer_seek. The volatile only makes the read visible across threads. It does not make the check and the native call one step. So releaseInstance can destroy the handle between the check, or during the call, and the seek then works on freed native memory. The existing comment already points out this race.

The fix is to wrap the check and the seek call in synchronized (lock). That way a release cannot run in the middle. I am probably right that releaseInstance also holds lock while it destroys and zeroes the handle, but I still need to confirm that, because the fix only works if it does. Copying the handle into a local variable would not be enough, since the native object could still be freed during the call. Holding the lock across the JNI call does delay release until the seek returns. That seems acceptable if seeks are quick. A test should run seeks and releases concurrently and show that no seek reaches a destroyed handle.